When the gallery's cursor loader delivers the same media cursor a second time, for example after a configuration change or when the screen is returned to, the album list and the "all photos" album come out empty or incomplete. The gallery should always list every image, however many times the data is delivered.

Both load callbacks in GalleryComponent build the aggregate "ALL" album by iterating the cursor with `while (data.moveToNext())`. The cursor belongs to the Loader, which can pass the same instance back again. After the first pass its position is already past the last row. On the next delivery `moveToNext()` returns false at once, so no images or buckets get collected. The fix is to rewind to before the first row with `moveToPosition(-1)` right before each loop. I prefer this to rewriting the loops as `moveToFirst()` plus do-while because it keeps the existing loop shape and also handles an empty cursor. I won't close the cursor, since the Loader owns it.

Both callbacks need the same reset. A test should feed a single cursor to the load-finished path twice and check that the second pass produces the same album and image counts as the first.